The leading-image code in the basic list row talks to the image-loading library through unclear one- or two-letter method names and a hand-built target wrapper. Nobody can tell at a glance which request manager is picked, what scaling is applied, how the size cap works, or how a pending load is cancelled on recycle. The row should load and cancel images through the library's ordinary, readable calls, with the same behaviour: placeholder, fit-centre scaling, optional square size cap, and cancellation when the row is recycled.

Today the bind path picks a request manager in one of two ways. If the popup host and its `f0()` are non-null, it goes through `Glide.b(...).e(hostActivity)`. Otherwise it uses `Glide.d(imageView)`. It then builds a Drawable request with `k`, `D` and `j`, which probably mean load-as, source and placeholder. It applies `m(p4.m_2.c, new p4.i(), true)`, which is probably a fit-centre downsample-and-transform. It caps the size with `h(w, h)` and calls `B(imageView)`. The recycle path builds a manager from the app context and clears a `com.bumptech.glide.m_2` wrapping `leadingImageView`. None of this can be read without guessing, and that is the whole problem.

I intend to map each call to the library's named equivalent. That means `with(hostActivity)`, `with(imageView)`, `as(Drawable.class)`, `load`, `placeholder`, `fitCenter()`, `override` and `into`. On recycle it becomes `with(app)` followed by `clear(leadingImageView)`. I am not rewriting the flow. The null check on the host and `f0()` stays, even though `with(hostActivity)` no longer uses `f0()`, so the fallback to the view-scoped manager fires in the same cases. The size rule stays as it is. `getTextColorRes` is read as a dp size, null becomes 0, and `override` applies only when the pixel value is greater than 0 and less than `Integer.MAX_VALUE`. The `hasPendingImage` flag is still set after `into` and reset after `clear`.

The risk is that a readable name does something slightly different from the call it replaces. This matters most for `fitCenter()` against the explicit transform, and for `clear(view)` against the custom target. I need to check these against the library. Tests should confirm that the placeholder shows first, that an override happens only for a positive size, and that recycling cancels the in-flight load and clears the flag.